When two media library syncs run at the same time, the device's media can be indexed more than once, so items appear in the library as duplicates. Overlapping syncs should leave every device item indexed exactly once, because duplicates corrupt the photo list and its counts.

syncMediaLibrary probably reads the MediaStore, compares it against what is already in the local database, and inserts whatever is missing. If two calls overlap, each sees the same set of missing items before either has written anything, and both insert them. That is a classic check-then-act race. I could rely on a unique constraint on the store URI, but that needs a schema change and turns the race into insert failures or ignored conflicts. It seems simpler to serialize the sync inside the repository, for example behind a mutex, so a second caller waits and then finds nothing new to add. I still need to check how the repository is built, so that both callers share the same lock.

The test starts two syncMediaLibrary calls on Dispatchers.IO, waits for both, and asserts that photos() returns 4. That matches the fixture the existing tests seed, so the test pins exactly one indexing per item under concurrency.